The ad item in the news list no longer matches the shared view-holder contract that the other news holders are moving to. It still overrides a `bindData` method whose holder and fragment-manager parameter types are unclear and out of step with the rest. It also calls reporting helpers on the ad load result that are being renamed. The ad holder should bind like its sibling holders, taking Glide's request manager and the support `FragmentManager`. It should still report ad show, impression and click with event codes 060101, 060102 and 060103.

Right now `AdNewsHolder` overrides `bindData(RecyclerHolder, bu, int, NewsListBean, RecyclerView)`. The type `bu` is unclear and gives the fragment manager parameter no readable meaning. Inside, it reports the show event with `adLoadResult.getLoadParams("060101")` on every bind. Its SDK listener reports clicks with `getClickParams("060103")` and impressions with `getImpressionParams("060102")`. `BaseViewHolder` now expects `bind(RequestManager, FragmentManager, ...)`. `BannerNewsHolder`, `PreferHolder`, `NbaEntryHolder` and `AutoPlayVideoHolder` are all being moved to that signature. An override with the old name and types would no longer override anything, so the ad holder has to follow.

Apart from the three reporting calls, I keep the body as it is and change only the method name, the two parameter types, and the imports: `com.bumptech.glide.RequestManager` and `android.support.v4.app.FragmentManager`. The parameter is still called `holder`, which now misreads as a view holder, but renaming it is outside this change. The ad load result's helpers become `buildExposureEvent`, `buildClickEvent` and `buildImpressionEvent`. I update the three call sites and keep each event code exactly as it was. Keeping an old-name shim on the result class would only prolong the mismatch. Whether the result class already exposes the new names still needs a look.

Behaviour should not move. An item without an ad result still returns early. The listener is still attached before the view is registered. The show report still fires per bind, and impression and click still come only from the SDK callbacks. A test should bind an item that has an ad result and check that one show event with 060101 is reported. It should then trigger the listener callbacks and check for 060102 on impression and 060103 on click. Finally, binding an item with no ad result should report nothing.